The trade config's grid entries (the quick-entry icons) keep only their menu name and link today. Everything else the config sends for an entry is dropped: its title, description, icon name, whether it needs a login, its status, its type (such as "h5" for a web page) and its log event id. The trade pages need these fields to draw and open the icons properly. They also need to adjust an entry for display, for example by prefixing the icon address or changing the tips or link, without changing the shared config entry that other pages read.

Right now EntryItem.parseData reads only "menuname" and "linkurl" from the JSON object, and the class exposes only getters for those two. A null object gives an item with both fields null. The config already carries more per entry, namely "title", "desc", "name", "islogin", "status", "type" and "logeventid", and the callers want them. I'll read each one the same way, with optString(key, null). That way a missing key stays null instead of becoming an empty string, which matches how the existing two fields behave, and a null object still leaves every field null.

The callers probably think of an entry as a key, url, tips and icon, not as menuname/linkurl/desc/name. Rather than add parallel fields, I'll add alias accessors over the ones that already exist. getKey and setKey wrap menuName, since pages already look entries up by it. getUrl and setUrl wrap linkUrl. setTips writes desc. getIconUrl returns name, and setName is there so a caller can swap the bare icon name for a full address. This keeps one source of truth per value, and the class comment needs updating to say so. The islogin and status values stay strings: the comment notes "1" means login required and "0" means shown, but I won't turn them into booleans because other codes may turn up.

The setters raise an aliasing risk. The entries come from the shared config, so writing the icon prefix into them directly would change them for every later reader and could prefix the icon twice. I'll add a static copy(EntryItem) that copies all nine fields, so callers can change a copy. Every field is a String, so a shallow copy is enough. Each caller that uses the setters still needs a look to make sure it copies first.

A test should parse a JSON object with all nine keys and check each getter and alias. It should parse an empty object and a null object and get nulls throughout. It should also change a copy and confirm the original is unchanged.